Buying cloud storage currently opens the mall page on whatever server the vendor_api_url setting points to. It should open the same mall address the home tab's cloud-storage button opens, so the purchase page loads no matter how the vendor server setting is configured.

Right now PayYunServiceActivity's initArgs builds the go2Url extra by appending the commodityOptional path to getString(R.string.vendor_api_url). The class comment also says the page lives on the vendor server. But vendor_api_url is really the base for the REST interfaces that RetrofitUtil calls. That setting can point somewhere that does not serve the mall page, so the webview can end up on the wrong host. The mall page belongs at the fixed address the home tab's cloud-storage button uses. I'll write that address straight into the URL rather than adding another setting. That keeps the two entry points in agreement, and it leaves vendor_api_url alone for Retrofit.

The query parameters stay exactly as they are: iotId, userName, appId, isZero, deviceName, pk and appVersion. The class comment needs rewording so it no longer ties the page to vendor_api_url.

In YunServiceGiftTest, the assertion should check that the loaded URL starts with the fixed mall address, followed by iotId and then userName. It should still check for the deviceName and pk pair. It should no longer derive the expected prefix from the vendor_api_url resource.